When a non-SMS share succeeds and no callback is registered, the success is reported again on resume. Also, copying a share request leaves out the local image path, so a copied request loses its image file. Both should behave correctly.

In the success path for non-SMS shares, isSharing is cleared only inside the mCallback != null branch. The comment there says clearing it stops onResume from reporting the same success a second time. So when no callback is set, isSharing stays true, and onResume probably treats the share as still pending and reports it again. I'm moving the reset above the null check so it runs whenever !mIsShareShortMessage holds. SMS stays as it is, because onResume is meant to handle that case. I'd check that nothing between the reset and the callback depends on isSharing still being true.

Separately, the copy method copies mImageUrl and mImageData (the bitmap is shared, not copied) but skips mImagePath. A copied request that relies on a local file therefore ends up with no image. I'm adding that assignment. Tests should cover two things: a non-SMS success with a null callback that then resumes and must not report success again, and a copy of a request that has a path set, which must keep the path.